On the personal photos screen, opening a photo preview and coming back restarts the upload of local photos. If the user does this twice in quick succession, late replies from the earlier round still land in the current URL list. Saving can then send duplicate or stale photo URLs. Only the latest upload round should count.

Right now uploadImageList clears the shared uploadUrls list and starts one upload per local photo. Every upload uses the same uploadHandler, so a reply from an earlier round that arrives after the list is cleared is still added as if it belonged to the new round. Returning from the preview re-runs the upload, probably from onResume. Two quick looks leave the first round's requests in flight, and their URLs pollute the list the save uses. Reusing the list with clear() is the cause. Each round needs its own identity. So I give uploadImageList a fresh ArrayList each time. Each uploadImage captures the list that is current when it starts and wraps the handler. If the captured list is still the current uploadUrls, the reply goes on to uploadHandler as before. Otherwise the reply is dropped, and it only calls cancelProgress so a progress dialog doesn't stay on screen. I prefer this to cancelling the old APITasks, because I'd need to check that APITask supports cancelling at all.

The test extends the existing flow. It clicks grid item 0 twice, checks that PhotoPreviewActivity is the next activity started, and pauses and resumes the activity through its instrumentation to simulate going there and back. It then waits for the save button to become enabled again. It sleeps briefly so the first round's late replies arrive, and only then saves, expecting the "保存成功" toast and the activity finishing.